Several action classes still cast values that already come back with the right type: strings read from the session memento, arguments from reports, wrappers from the factory, pages from reports. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In UsageThresholdFourthAction, the ThresholdType, OrderCriterion and TableTitle values read from sessionMemento.getParameter are each cast to String before being passed to properties.setProperty. Since the cast is redundant, getParameter probably already returns String. The same pattern shows up in the other actions: Argument casts around report.getArgument, Wrapper casts around WrapperFactory.getWrapper, a Map cast around report.getPage, and a String cast on customerName. Dropping the casts only compiles if those methods really do declare those return types, so I check each signature before removing a cast rather than assuming.

No logic changes. The properties get the same keys and values, and a null parameter still reaches setProperty exactly as before. I leave the surrounding calls alone. The code compiling without the casts is itself the check. If there is an existing test for the page properties, such as TableTitle, it should keep passing unchanged.